The player screens test for switching from a playing queue clip to a live station has two gaps. It waits for the queued clip to reach the playing state using a bounded idle loop, which does not fit how the clip actually advances: the paced audio device only consumes frames as the app's clock moves forward. The test also never checks that the queue can be cleared from the queue tab afterwards. I want the wait to follow the app's clock, and I want the test to end by confirming that clearing the queue empties both the visible list and the controller's queue.

Right now, after the play icon on the second queue row is clicked, the test asserts on AppRun.idleUntil with PLAYBACK_MILLIS. That polls until the controller is in queue mode and the snapshot reports PlaybackState.PLAYING. The queued clip is decoded through Mp3Decoder into a PacedAudioTrack, so playback moves only as time passes on the app's clock. A millisecond-bounded idle loop is probably the wrong tool here. The project's testing package has an Await helper, and Await.until looks like the intended way to wait on a condition that depends on the app's clock. I'll use it for this one wait and add a short comment explaining why. The later waits for the station switch stay on AppRun.idleUntil.

The test currently stops after confirming that current item "1-national" is playing and that queue mode is off. The queue still holds the earlier items, which makes this a good place to check that clearing works after queue mode has ended. I'll navigate back to PlayerViewModel.Tab.QUEUE and click the button labelled with R.string.queue_clear, using the localized string rather than a literal. Then I'll wait for the list adapter's item count to reach zero and assert that getQueue() on the controller is empty.

Checking both the adapter and the controller matters. The UI could clear its list while the controller keeps stale entries, or the controller could clear while the list is never rebound, and the test should catch either case. No production code changes are needed for this.